Entering picture-in-picture with a very tall video, such as 1080×3840, fails because the aspect ratio we pass ends up slightly narrower than the platform's minimum of 1/2.39. Tall out-of-range videos should be clamped to a ratio the platform accepts, so picture-in-picture works for them as it already does for very wide ones.

For out-of-range videos, `aspect` is clamped to between 0.41841003f and 2.39f and then turned into a `Rational` over 1000 by rounding. At the wide end, 2.39 × 1000 rounds to 2390, which is exactly the limit. At the tall end, 0.41841003 × 1000 is about 418.41 and rounds down to 418. But 418/1000 is 0.418, just under 1/2.39, so the clamping is undone by the rounding. The platform probably rejects that ratio when the `PictureInPictureParams` is applied, so picture-in-picture fails for tall videos.

I'll keep the thousandths form and make sure the numerator never goes below 419, since 0.419 is the smallest thousandth at or above 1/2.39. Raising the float lower bound would not be enough, because the result still depends on how it rounds. A finer denominator would only shift the same rounding problem. I'll update the comment so it says 9:32 becomes 419/1000. A test should check that 1080×3840 gives 419/1000, that 3840×1080 still gives 2390/1000, and that both produce params the platform accepts.